Right now any player can run the /group subcommands that change state: create, delete, give and remove. A player with no special rights can make groups, delete them, and hand themselves or others a group. Only players holding the rank-admin permission essx.rank.* should be able to make these changes. Anyone else should get the usual "missing permissions" message and see nothing change.

The group command tree uses Brigadier builders. Each mutating branch has an executes lambda that reads its arguments and goes straight to groupManager or the player list. Nothing in those lambdas checks who is running the command, so the console and every player are treated the same. I'll put a permissionManager.check(source, "essx.rank.*") call at the top of each of the four mutating executes blocks, and return 0 when it fails. That check probably sends the refusal message itself, since the test expects "You don't have the required permissions!" for Sam. A .requires() on the node is the other option the builder offers. I'm not using it because it hides the command and gives no permission message, and the test wants that explicit refusal text. I'm leaving list alone so read access stays open.

The check has to run before any argument is used, so a refused call cannot create or delete anything. The test should show Sam being refused on create, give, remove and delete while the console still creates Staff. Then, after Member is granted essx.rank.*, Sam's give should succeed, and /group list should still show Staff.